The operation classes, such as UnfollowTopicOldMutation, still implement variable writing and response-adapter lookup through unreadable single-letter members: d(W.g, T.A_2), b() returning T.S_2, writer.y0, and T.d_2.c(adapter, false). Their intent is hard to follow and hard to keep consistent. They should use the named Apollo API types and methods instead, keeping the same variable key and the same serialized output.

Right now UnfollowTopicOldMutation writes its one variable in d(writer: W.g, customScalarAdapters: T.A_2). It calls writer.y0("deleteFollower") and then wraps TopicIdInputAdapter with T.d_2.c(..., false) before calling .a(...) to write the value. b() gives back the response adapter as T.d_2.c(DeleteFollowerAdapter, false). The names say nothing about what they do. The same pattern repeats in the like, unlike, create-child and query operations, so I'm moving all of them together. I'm swapping in the Apollo names that the sibling operations also use: serializeVariables with JsonWriter and CustomScalarAdapters, writer.name, and the adapter's obj().toJson. For the response, adapter() returns ObjectAdapter<Data> via DeleteFollowerAdapter.obj(). Those need the four com.apollographql.apollo3.api imports.

I'm reading the `false` passed to d_2.c as probably matching obj()'s default of not buffering. I still need to check that against the actual obj() signature. The remaining T.s_2 members, like a(), stay as they are for now. The key "deleteFollower" has to keep matching $deleteFollower, which is non-null, so it is always written. A test should serialize the variables and check that the JSON holds a deleteFollower object. It should also parse a sample response through adapter().